CountryCodeFetcher still depends on opaque support-library aliases. It imports a class called a_2 for the coarse-location permission check, and it goes through static MainActivity helpers to set and read the activity's LocaleManager. That makes the location and country-code flow hard to read and keeps it tied to names that other files are dropping in favour of the standard AndroidX API. It should use readable, standard calls and keep its behaviour unchanged.

Right now run() stores the LocaleManager through MainActivity.setRssFeed(activity, ...) and reads it back with MainActivity.getRssFeed(activity) to set the country code. In getIsoCountryCode the last-known-location loop and the geocoding fallback are gated on a_2.a(context, ACCESS_COARSE_LOCATION) == PERMISSION_GRANTED. MainActivity declares rssFeed as a public LocaleManager field, so I can assign activity.rssFeed directly and call setCountryCode on it. PermissionUtils is also moving from a_2.a to ContextCompat.checkSelfPermission, so I'll use ContextCompat.checkSelfPermission here as well, and the permission check returns the same int that is compared against PERMISSION_GRANTED.

This only renames calls, so the order stays the same: assign rssFeed, resolve the code (an empty string, never null), log it, set it, then build the AdNetworkRequest even when the code is empty. I still need to check whether anything else calls MainActivity.setRssFeed or getRssFeed before those helpers can go. A test should check two things. Without coarse permission, no last known location is read. After run(), activity.rssFeed holds the resolved country code, including the empty case.